TabPyArrowReader carries a redundant cast when it picks the first endpoint from the Flight info to fetch the data stream, plus an import that exists only for that cast. This adds noise and lint warnings. The reader should read more cleanly and behave exactly as it does now.

TabPyArrowReader asks the FlightClient for a FlightInfo on the data path. It then calls getStream with the ticket of the first endpoint. That endpoint is currently wrapped in an explicit cast to FlightEndpoint, and the FlightEndpoint import exists only for that cast. getEndpoints is probably already typed as a list of FlightEndpoint, so the cast is redundant and likely triggers a redundant-cast warning.

I'll call getTicket directly on getEndpoints().get(0) and drop the now-unused import. I'm not adding a check for an empty endpoint list. That would change behaviour, and the reader already assumes at least one endpoint. The try-with-resources over FlightStream and VectorSchemaRoot stays as it is, and so does the field loop. This is a pure cleanup, so existing tests that read a stream should pass unchanged, and the only thing to confirm is that it still compiles.